The 大师箴言 analysis maps each entry of its palace list to an earthly-branch position using the chart's bureau (五行局) number instead of where the 命宫 sits. For most charts it therefore reads and scores the wrong palaces, and the 旺度 score, the branch content and the 开运 method it picks do not match the user's chart. The analysis should count from the 命宫 position, the same way the palace-info analysis (GongWeiInfo) does. It also has to use the current star and palace accessors, which have been renamed across the module.

Right now the loop over gongDatas computes whichgong as mp.getBureau() minus e and adds 12 once if the result is negative. The bureau is the 五行局 number. It is not a palace position, so the offset is anchored to the wrong place on most charts. Every later step depends on that index: the brightness sum, the ji score, the loadDizhiContent lookup and the 化禄 search. So the error spreads through the whole reading. GongWeiInfo computes its own offset from mp.getMingGongIndex() when it calls getPalaceOffset, and this class should use the same anchor. The new pattern-judging code also builds its 三方四正 from the 命宫 index, which gives me more confidence that this is the right base.

I'll keep the subtraction and the single wrap rather than rewrite it as a modulo. With a 命宫 index in 0..11 and e a palace offset, the difference probably stays above -12, so one +12 is enough. The comment has to say "ming index" now instead of "bureau". If e could ever be 13 or more, one wrap would not be enough, so the range of gongDatas still needs a look. The empty main-star case stays as it is: zixing becomes NaN, Math.round turns it into 0, and the index stays 0.

The rest of the change follows the renamed model so the class compiles and agrees with GongWeiInfo. getStarId becomes getId, getHuaTarget becomes getHua, and getFullName in the debug log becomes getName. For loadDizhiContent, the palace's getIndex becomes getDiZhiIndex. That accessor names the branch index explicitly, which is what the loader expects. The 化禄 filter keeps its logic: stars with id at most HUA_KE whose hua has id HUA_LU. I should check that HUA_KE and HUA_LU here still match the 四化 ids used elsewhere, which are 28–31 in the pattern code.

A test should build a chart whose 命宫 index differs from its bureau. It should check that whichgong for each gongDatas entry points to the palace GongWeiInfo would pick for the same offset, including a case that needs the +12 wrap. It should also check that a palace holding a star whose hua is 化禄 leads to the FangFa lookup for that star's id.